The history statistics fragments that extend BaseLishiTjFragment (dragon-tiger, two-sided, shape, five-elements and others) each use their own names for the same lifecycle hooks and shared state. One overrides setupViews, another setupListeners. One refreshes through onVisibleRefresh, another through onVisible. They also use different names for the loading calls, the skin index, the nums array and the selected rule. These names no longer match what the base class provides. Every fragment should line up with the base class's single naming so that the overrides really hook in. Loading, refreshing, theming and rule selection must behave exactly as they do now.

This fragment is written against hook and field names that the base class does not use. It overrides setupViews, onVisibleRefresh, onLoadStart and onLoadEnd. It reads needInit, currentPifuIndex, numArray and selectedId, and calls showLoading and hideLoading. Some of its siblings use a different mix: setupListeners, onVisible, isFirst, themeIndex, selectedType. A fragment whose @Override targets a method the base no longer declares will not compile. If it did compile under a different name, the base would never call it, and initial setup and visible refresh would silently stop running. So the fix is to make every subclass use the base's names, not to add bridges between them.

In this file the mapping is one to one. setupViews becomes initData, and so does its super call. The visible-refresh hook becomes refresh, and its fallback now calls initData too. needInit becomes loaded. The loading calls become showProgress and dismissProgress. The skin comparison in applyTheme uses pageNo. The split nums array becomes numberArray. The rule selection in onGuizeSelected and initAdapters becomes selectedIndex. The empty onLoadStart and onLoadEnd become initView and initListener and stay empty. The Javadoc and inline comments that mention setupViews, selectedId or needInit must change with them, or they will point readers at names that are gone.

I could add deprecated forwarding methods or keep both field sets in the base, but that would leave two vocabularies for the same state and invite the drift that caused this. One consistent rename across all subclasses is simpler, and the compiler checks it: any missed reference fails the build. That matters because other subclasses change alongside this one and have to end up consistent too.

Some of the target names read oddly, and I am keeping the logic exactly as it is rather than changing meaning under cover of a rename. pageNo holds the skin index here: it is compared with the stored pifuKey value, defaulting to 1, and is only updated when they differ. Why the base calls it that is unclear. loaded keeps needInit's role: when it is false, refresh calls loadData(false) only if tongjiList is non-null, and when it is true, initData runs again. That reads backwards against the name, so it is worth a look in the base class, but flipping it now would change behaviour. refresh still calls super.onResume(), which I leave alone. loadData keeps its existing guards and its condition on showing the loading view. dismissProgress is still skipped when data.data is null, as hideLoading was.

The edge cases around chartType do not move. Only a nums string with exactly ten values switches modes. A first value of "0" selects the Ssc title bar. Any other first value shows the PK10 bar with the 1V10…5V6 labels. Other lengths leave "pk10", the Ssc rule list and both title bars as they are. selectedIndex still comes from Integer.valueOf(data.id) and is reset to 0 in initAdapters. A value of 0 gives the paired-from-both-ends labels, and anything else gives the five-apart pairing.

Tests should show that the base actually calls initData on first display and refresh on later visibility. A visible refresh before any successful load should not send a request, and one after a load should reload without the loading view. A skin change should recolour both sscTitle and pk10Title once and not again for the same index. A ten-value nums string starting with "0" should give the Ssc layout and the "ssc" chartType. Selecting rule id 0 versus 1 should switch the top titles.